In a composite container, the content container is only created the first time it is asked for or when layout constraints are set on the composite. A decoration added before that ends up ahead of the content among the composite's children. That breaks the intended order, and with it layout and navigation. The content container should exist from the start and always precede any decorations.

Right now `CompositeContainer` keeps `delegate` as a mutable field that `getDelegate()` fills lazily through `createDelegate()`. The override of `setLayoutConstraints` only exists to force that creation when the composite is attached to its parent. `createDelegate()` has to add the new container to the composite itself, so the container's position among the children depends on when creation happens. Any decoration added before that point, for example during a subclass's own setup, lands in front of it. I want creation to happen at a fixed point that comes before everything else.

I'll create the delegate in a protected constructor and make the field final. That also makes the `setLayoutConstraints` override and the null check in `getDelegate()` unnecessary. Keeping the lazy approach and calling `getDelegate()` earlier in each subclass would spread the ordering rule across every subclass, which is fragile. The cost is that `createDelegate()` now runs from the superclass constructor, before the subclass's fields are initialized. I'll document that on the abstract method. Every existing implementation still needs a look, to make sure none reads its own fields inside `createDelegate()`. A field initializer would also overwrite anything `createDelegate()` assigned to that field. A test should construct a concrete subclass and add a decoration. It should then check that `getDelegate()` is non-null right after construction, returns the same instance on every call, and is the composite's first child ahead of the decoration.